The view extension helpers are split across several packages (core, common, utils and the plain extensions package), and the same behaviour goes by different names depending on the import. The IME-action handler, the "set result OK and finish" helper, the password end-icon spacing helper and the Enter-key handler each have more than one name. This makes the register, login and reset-password screens inconsistent and makes it hard to know which helper to use. I want one extensions package with a single, clear name per helper, and every screen, including registration, using it with unchanged behaviour.

The register screen already imports from the plain extensions package, but it uses names that are being retired. addOnImeActionListener wires the email, password and name fields to the keyboard's Next and Done actions. setEndIconPaddingEnd(10f) spaces the password toggle icon. setResultOkAndFinish runs behind the sign-in button. Once the other screens move to the consolidated helpers, these names no longer line up with what the shared extensions file offers. That file defines finishWithOk as setResult(Activity.RESULT_OK) followed by finish(), and it keeps setOnEnterKeyListener for the Enter key.

The root problem is duplication. Similar helpers grew up in core.extensions, common.extensions and utils.extensions, and each got its own name. Login called its Enter-key handler setOnClickKeyBoardNextButton. Loading, pricing and yearly-pricing imported finishWithOk from different packages. Adding aliases would keep every old name working, but it would leave the confusion in place. Instead I'm picking one name per behaviour: setOnEditorActionListener(action) { … } for IME actions, setEndIconMargin for the end-icon spacing, and finishWithOk for closing with RESULT_OK. Then every caller gets renamed.

For this activity the change is mostly the imports plus the matching call sites. The lambdas stay exactly as they are. Next on email still runs hideErrors and moves focus to password only when validateEmail passes. Next on password moves to the name field only when validatePassword passes. Done on name still hides the keyboard, sets isShowButtonProgress = true and calls onSignUp. One edge case needs care: setOnEditorActionListener shadows the name of TextView's own member. The extension takes an action int plus a lambda, while the member takes a single listener, so overload resolution should pick the extension. I'll confirm the helper returns the right boolean so the IME doesn't also run its default action. I also need to check that setEndIconMargin(10f) treats the value the same way the old padding helper did, probably as dp. Otherwise the password icon shifts.

Elsewhere, login, reset-password, loading and the pricing screens switch their imports to the single package. Login also picks up the Enter-key rename. The yearly pricing screen's LanguageManager import moves to serialization.language too. After all that, the old per-package extension files should have no callers left and can be deleted. I still need to confirm that for the screens not covered here.

A test should pin down the behaviour rather than the names. Next on an invalid email keeps focus and shows the error, and a valid email moves focus to password. Done on the name field triggers sign-up with button progress. Tapping sign-in finishes the activity with RESULT_OK. A build check that no file imports the old core, common or utils extension paths would stop the split from coming back.